The quiz screen's elapsed-time clock runs about ten times too fast. The label reads as hours, minutes and seconds, but the count goes up ten times per real second. The clock's updates and the pulsing colour on the explanation button also keep running after the screen is closed. Coming back from the background restarts a clock that had already stopped. A second auto-advance countdown can start while an earlier one is still running. The screen also skips the base class's state saving.

Wanted: a clock that counts real seconds, nothing running after the screen is destroyed, and pause and resume that keep the clock in whatever state it was in. The same fixes should apply to the sibling quiz screens.

Today startTimer makes a local Handler and posts a runnable that redraws the time label and reposts itself every 100 ms. The runnable adds one to seconds on each tick while startRun is true. The label treats seconds as real seconds, so a value of 3725 shows "1:02:05". Ten ticks happen per real second, so the clock runs ten times fast. Because the Handler is local, nothing can ever remove the runnable. It keeps reposting after onDestroy and holds the activity and its TextView alive.

The fix for the rate is to repost every 1000 ms, which keeps the "one tick is one second" meaning the formatting already assumes. I'd rather keep the simple increment than measure wall-clock deltas, because the label only shows whole seconds. To stop the loop I move the Handler to a final field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post on it without needing a reference to the anonymous runnable. The "why" button's colour pulse is an infinite ObjectAnimator that nothing cancels. It is stored in textColorAnim, but that field may get reassigned elsewhere, so I keep a dedicated whyColorAnim reference when the pulse starts. onDestroy then cancels both.

Pause and resume need care. onPause clears startRun, and onResume sets it back to true unconditionally. So a clock that had stopped, for example after an answer, starts counting again when the user returns. I'll remember startRun in a resumeRun field in onPause and restore that value in onResume. resumeRun starts as true so the first resume behaves as before. Two smaller things also need fixing. onSaveInstanceState never calls super, so view state is lost on recreation. And the auto-next CountDownTimer is assigned without cancelling a previous one, so two countdowns can both fire the "next" step. I'll cancel any existing autoNextTimer before creating a new one.

The same timer, animator and lifecycle code exists in the sibling quiz activities, so each gets the same changes, and their comments that talk about 100 ms ticks need rewording. The seconds value is saved across recreation and, in at least one screen, stored as a best time. Any best times recorded earlier were in tenths of a second. That probably deserves a look wherever best times are compared or shown.

A test should pin down several things. seconds should advance by one per real second while running. Nothing should repost after onDestroy, and the animators should be cancelled by then. A pause and resume with startRun false should leave it false. Triggering the auto-advance twice should leave only one live countdown. Recreation should restore seconds and still let the base class save its view state.